The local song screen keeps its LocalMediaHolder in a field called progressTicker. The holder owns the MediaPlayer, its handler and its progress runnable, not only the ticking. Other classes read the field as if it were a timer, so the seek bar listener and the progress runnable are misleading. Rename the field to describe what it holds, with no change in behaviour.

In Xjsf3LocalSongPlayViewActivity the nullable @JvmField progressTicker holds a LocalMediaHolder. It is created and prepared with a Uri inside safeRun, and playLocalFile creates and prepares it from a file path. In teardown I remove the holder's progressRunnable from its handler, stop the player only if it is playing, release it, null mediaPlayer, reset state to 0 and clear the field. The object carries the whole player lifecycle, so "ticker" names only one side effect. I want mediaHolder, matching the type. That is a pure rename. The null checks, the ordering in teardown and the safeRun wrapping all stay exactly as they are.

The field is a @JvmField, so outside code reads it directly and the compiler catches every stale reference. PlayerSeekBarListener (Java) reads activity.progressTicker three times: twice to get the duration from mediaPlayer, and once on stop-tracking to seek. SwitchRunnable's case 13 reads it for currentPosition and duration. Each of these reads has to switch to mediaHolder, and the other changed files probably need checking for more uses. A local variable in the listener is still called ticker, and a comment there still says "ticker's MediaPlayer". Those are cosmetic, but the comment and the local name still need a look. No behaviour test is needed beyond building the project. A quick check that seeking and progress updates still work on the local screen after the rename would confirm nothing was missed.